Many boss attack goals copy their knockback constant into a local `kb` variable that does nothing, just before passing it to the knockback call. It is noise repeated across every goal and suggests some scaling happens that doesn't. We want the constants passed straight through, with identical behaviour, so readers can see exactly what strength is used.

In the combo attack goal, both the single-target hit and the slam do the same thing: when `m_6469_` accepts the damage, they assign `HIT_KNOCKBACK` or `SLAM_KNOCKBACK` to a local `double kb` and pass it unchanged to `m_147240_`, along with the horizontal offset from the target to the construct. The local adds nothing. No resistance scaling happens at this point. The nearby comments describe resistance shrinking the push, and that probably happens inside `m_147240_` itself, as one sibling goal's comment says. So inlining the constant keeps behaviour the same.

The same pattern shows up in the other Soul Construct, Sculk Monstrosity, Copper Monstrosity and Dartback goals, so I'll inline it everywhere rather than keep one helper variable in some places and not others. I won't pull the knockback into a shared helper, because the direction origins differ: entity position, beam origin, anchor, mine position. The knockback must still run only when damage is accepted. A test should check that the knockback strength and direction stay the same as before, and that knockback is skipped when damage is refused.